The YUV image classes still reach buffer and size helpers the old way: a static ImageUtils.yuvSize call and a free-standing sliceOf(buffer, offset, length). Their callers use names that no longer match what the images expose, such as yBuffer, vuBuffer, allocate and yPlane on the I420 image. The image code should read idiomatically against the current helper APIs and compile against them, without changing any buffer layout.

Nv21Image builds its Y view by slicing block.usableBuffer from 0 for width*height bytes. Its chroma view starts at the Y capacity and runs to the block's limit, and the block is sized by ImageUtils.yuvSize. All of that goes through the static-style helpers. The memory code now treats sliceOf as an extension on ByteBuffer, and yuvSize is probably a top-level function in com.ralrator.image. So I switch to block.usableBuffer.sliceOf(offset, length) and to a plain yuvSize(width, height) import. I keep the argument order as offset then length, as in the old calls. MemoryBlock's own call passes size then offset, which looks odd, and that needs a look before I trust the extension's parameter order. YuvImage2 gets the same treatment for its three planes.

The offsets, lengths and the limit-based uvPlane length stay exactly as they are, so the slices cover the same bytes. Callers have to follow too: CameraImage and the YuvImage2 extension functions should use yPlane and uvPlane on Nv21Image, and the get*Buffer accessors on YuvImage2. A test should check that for a 640x480 image, yPlane has capacity 307200 and uvPlane fills the rest of the block up to its limit.